The native call type codes are handled as bare integers throughout the operation handler and the resource request body parser. The handler's SDSInternalCallback, MdsResourceCallback and WbResourceCallback, plus the parser, all branch on 0 to 4, and only inline comments explain which value means POST, GET, PUT, DEL or a response. The same magic numbers are repeated in several switches, and one parser parameter is named wbResponseType even though it carries a request call type. I want these branches to use the shared named codes so the dispatch reads clearly. Behaviour must stay exactly the same.

Right now the handler dispatches on raw integers. In SDSInternalCallback, 0, 1 and 3 fall through to a no-op, 2 queues an MdsPutOperation, and 4 queues an MdsResponseOperation. MdsResourceCallback and WbResourceCallback each open with a check for 4 that queues a response and returns EMPTY_CONTRACT. Inside the MDS resource path, a second switch maps 0 to 3 onto post, get, put and delete on mdsResource. The parser has its own switch over the same values, and a comment there spells out the mapping again. Every site depends on the reader knowing the numbering, and the trailing comments are the only thing tying the numbers to a meaning.

The numbering belongs to the SDSInternalDelegate contract that this class implements. That makes the interface the natural home for the names, whether they are already declared there or need to be added. Because the handler implements the interface, it can refer to SDS_POST, SDS_GET, SDS_PUT, SDS_DEL and SDS_RESPONSE unqualified. WbResourceRequestBody does not implement it, so it needs an import of com.elnoro.mds.SDSInternalDelegate and qualified references. I could put private constants in each class or use an enum instead. I prefer the interface because separate constants would duplicate the mapping, and an enum would need conversion at the native boundary, where the value arrives as an int. The names have to be compile-time constants for use as case labels, and interface fields are implicitly static final, so that requirement is met as long as they are initialised with literal ints. I still need to confirm that the interface declares exactly 0, 1, 2, 3 and 4 for POST, GET, PUT, DEL and RESPONSE. If any value is off, routing breaks silently.

Edge cases stay as they are. Unknown codes still fall to the default in SDSInternalCallback. The mdsResource switch still has no case for SDS_RESPONSE, which cannot reach it anyway because of the early return, so mdsResponse stays null for unmatched codes. The parser still returns an ERROR body for any other code. I am also folding the body_tmp temporary into the parse call, which is purely cosmetic. In the parser I will rename wbResponseType to callType, because the value is a request call type and not a response, and I will reword its comment to use the names.

Nothing outside these two files should need editing, apart from confirming the constants on the interface. Any other implementers of SDSInternalDelegate would inherit the names without conflict unless they already declare fields with the same names, and that is probably worth a quick check.

A test should pin the mapping itself: it should assert the numeric value of each constant, so a renumbering fails loudly. It should also drive WbResourceRequestBody.parse with each code and a body carrying "Uri" plus "Content", checking the resulting RequestType: POST, GET, PUT and DEL respectively. It should confirm that "Subscription" under SDS_POST yields SUBSCRIBE, and that an out-of-range code yields an error body.